The blood pressure chart ignores the generated demo readings. Each demo reading stores the whole date-and-time text in its time field and has no date of its own, so none of the 45 demo days get charted. The demo data should fill the chart like real readings do.

In the demo data builder, each blood pressure entry gets a Calendar moved by i days. The whole text from SharedFunc.GetFormattedDateTime(c) goes into setRecordTime, and setRecordDate is never called. The chart probably reads the date field, so these readings are dropped. I will split the formatted string: the first ten characters go to setRecordDate and everything from index 11 on goes to setRecordTime. This assumes a "date time" layout with a single separator, which I still need to confirm in the formatter. Splitting the string keeps the existing formatter and avoids adding a second one.

Once demo readings have real dates, some may be later than the ones the existing category-grid test adds one and two units ahead. The latest reading would then no longer be 130/85. So I will move those test readings to 24*15 and 24*15+1, which probably puts them past the demo range. A new test opens the BP tile with no extra data and checks that the chart holds 90 values, a systolic and a diastolic for each of the 45 demo days.